The group list fragment is hard to read and maintain because its calls into shared preferences, activity lookup, size conversion, Realm, the event bus and the swipe-menu library go through short, unclear names such as `m_2`, `w`, `h0`, `c_2`, `k_2` and `g_2`. Nobody can tell what a call like `realm.l0(...).m()` or `.k(...).p(...)` does without digging. Sibling screens are getting the same cleanup. I want this fragment to use each library's own readable API so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

The fragment has several jobs. It records an `isFocusing` preference when a favourite group is tapped, and it skips starting `PlantingActivity` if the top activity already is one. It opens a Realm with `CommonUtil.getFocusSettingRealmConfig()` and queries `FocusSettingBean` rows where `isMyGroup` equals `Boolean.TRUE`. It rebuilds that query on a true `Flag` event. It also builds a right-side swipe delete button 72 units wide, and deletes the stored row in a transaction when that button fires. Every one of these steps goes through names whose meaning is unclear. Examples are `m_2.c().s(...)`, `a.e()`, `o.a(72)`, `w.g0(...)`, `l0`, `f`, `m`, `d0`, `groups.d(...)`, and a fluent chain of single-letter setters on `SwipeMenuItem`. The only way to check the code is to guess at each call.

The fix is to write each call the way its library documents it. `SPUtils.getInstance().put` replaces the preference write and `ActivityUtils.getTopActivity()` the top-activity check. `SizeUtils.dp2px` handles the width. Realm work becomes `Realm.getInstance`, `where`, `equalTo`, `findAll`, `executeTransaction` and `deleteFromRealm`, and the fields become `Realm` and `RealmResults<FocusSettingBean>`. `EventBus.getDefault().register/unregister` handles the bus, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The swipe types become `SwipeMenuCreator` and `OnItemMenuClickListener`. The menu item uses `setBackground`, `setTextColor`, `setTextTypeface`, `setTextSize`, `setText`, `setWidth` and `setHeight`, and it is added with `addMenuItem`. `menuBridge.getDirection()` replaces the bare `a()`. I could add thin local wrappers or leave the short names and comment them. Either would keep two vocabularies alive. The sibling screens are switching to these same names, so matching them keeps the project consistent.

The rule is a rename with no behaviour change. I keep the argument values identical: the `"isFocusing"` key, `"isMyGroup"`, 72, text size 18, `MATCH_PARENT` height, and the `-1` direction check, which is probably the right-menu direction. I also keep the reverse index mapping `groups.size() - 1 - adapterPosition` untouched, and the initial `findAll()` call whose result is unused. I am not fixing or reshaping any logic here, because mixing that into a naming pass would hide it from review.

The annotation needs the most care. EventBus finds handlers by the `Subscribe` annotation, so `onMessageEvent` must carry exactly that type with `ThreadMode.MAIN`, or register will find no subscriber. The `Subscribe` import has to be added next to the existing `ThreadMode` import. Lambdas assigned to `SwipeMenuCreator` and `OnItemMenuClickListener` must still match those interfaces' single methods. The lambda parameter named `realm` inside `executeTransaction` shadows the field, as it does now. The comment above the top-activity check still says `a.e()`. It probably should read in terms of the new call, but I will leave that for a follow-up.

Other files depend on these types too. `MainActivity`, `PlantSettingFragment` and `AchievementFragment` use the same utilities, Realm types and dialog classes. Each import block has to be consistent, or a file mixing old and new names will not compile. I still need to check whether anything else in the project references the old short names.

A test should confirm that tapping a favourite stores `isFocusing` as true. It should confirm that no second `PlantingActivity` starts when one is on top, and that the query returns only `isMyGroup` rows. The handler must still be delivered a posted true `Flag` on the main thread after registration, and must not be delivered one after `onDestroyView`. The swipe menu should have one right-side item with the same width, height and text. Swiping the first visible row of three should delete the last stored row.